ETLogFactory's log cache code is harder to read than it needs to be. It checks for a missing logger with an `instanceof` test. It repeats the plugin's symbolic-name lookup even though that key is already held in `id`. `dispose()` walks the map with raw entry casts behind `@SuppressWarnings("unchecked")`. Please make it clearer and type-safe, with the same behaviour for callers of `getLog` and `dispose`.

In `getLog`, when the per-plugin map already exists, the code asks whether the value for `clazz.getName()` is an instance of `Log`. It then fetches the result again through `plugin.getBundle().getSymbolicName()`, even though `id` already holds the key used for the rest of the method. The map values are typed as `Log`, so `instanceof Log` is only a null check in disguise, and I'll write it as `== null`. Reading the logger back through `id` keeps the store and the fetch on the same key. If the key derivation ever changes, the two lookups can't drift apart.

`dispose()` iterates `entrySet()` as plain `Object`s, tests each one with `instanceof Map.Entry`, and does an unchecked cast. That's why it carries the suppression. Looping over `factoryList.values()` as `Map<String, Log>` reaches the same inner maps with no cast, so the annotation can go. Each inner map is cleared and then `factoryList` itself, same as today. Loggers already handed out keep working, as the comment says.

A test should check three things. Repeated `getLog` calls for the same plugin and class return the same instance. A new class under an existing plugin gets its own logger. After `dispose()`, a fresh instance comes back.